Three wallet screens (receive, send and stats) each have their own copy of the code that opens the wallet drop-down under the selected-wallet row. The receive screen and the popup dialog also each have their own copy of the code that draws a black-on-white QR code. When these copies drift apart, the screens look or behave differently. Each piece should live once in the shared utilities and be reused, with no visible change for users.

Today ReceiveGeoActivity, SendGeoActivity and StatsActivity each build the same drop-down in clickDropDownWallet. They find cl_selected_wallet, wrap mWalletsAdapter in a RecyclerView with a LinearLayoutManager and a white background, and show it in a focusable PopupWindow whose width matches the anchor, with WRAP_CONTENT height. ReceiveGeoActivity and PopupFragment each also have a private qrBitmap that encodes text with ZXing's QRCodeWriter at 512×512 into an RGB_565 bitmap, pixel by pixel. The copies are the same, so they can be moved out without changing behaviour.

The utilities file already holds Activity extension functions and top-level helpers, so I put both pieces there. qrBitmap becomes a plain top-level function, because PopupFragment is not an Activity. The drop-down becomes an Activity extension that takes the anchor and adapter and returns the PopupWindow. The callers keep assigning it to mWalletsPopup, which they probably use to dismiss the window after a pick. I could have moved it into TrackerBaseActivity, but that base class probably also serves screens that have no wallet selector, and an extension keeps it out of the class hierarchy.

Each caller then loses its now-unused imports and gains imports for the new helpers. The utilities file needs imports for ZXing, RecyclerView, LinearLayoutManager, PopupWindow, ViewGroup, Color and Bitmap. View is probably already imported there, but that needs a check. A test should confirm that qrBitmap returns a 512×512 bitmap whose pixels match the encoded matrix (black or white). It should also confirm that the popup opens at the anchor's width, with the adapter attached.